The reply list's avatar loading calls Picasso through unclear single-letter methods (a, a, a, a), so it's impossible to tell which step is which, and the calls probably don't match the library's API. Use Picasso's real named methods, keeping the same avatar and placeholder behaviour.

In AttentionReplyAdapter, when replyBean.getReplyuserurl() is non-empty by StringUtil.isEmpty, the code loads that URL into holder.ivHead with public_user_head_nomal as the placeholder. Otherwise it loads public_user_head_nomal itself, with the same placeholder. Every step is written as Picasso.a(...), and only the argument type hints at the meaning: context, then source, then drawable, then target. That is unreadable. It probably also fails to resolve against the Picasso API the project builds with. I'll spell these calls as with, load, placeholder and into, leaving the branch logic as it is.

One alternative is to call setImageResource in the empty-URL branch, as HomeworkParentSearchResultAdapter does for its fallback. I'm keeping the else path on Picasso instead. In a recycled row, an into() call probably also replaces any pending URL request for the same ImageView, so a stale avatar can't land later. The same renaming is needed elsewhere, including AttentionColumnReplyActivity, MainUtil and SchoolParentsActivity. Other callers still need a check.

A test should cover both branches: a URL avatar shows the default head while it loads, and an empty URL shows the default head. It should also confirm that a recycled row never shows another user's picture.